The image-source click listener on the create-topic screen calls CreateTopicActivity through opaque static helpers named like access$2100 and access$3300. It is hard to tell what these do. The calls should use meaningful names, so the camera-permission and capture path can be read and maintained.

When the camera option is picked, the listener checks hasCameraPermission. If it is nonzero, it calls access$2100 with the CAMERA permission and the mis_permission_rationale string. Otherwise it calls access$3300 to start capture. The outer else branch calls access$3300 as well. The behaviour is fine. The trouble is that nobody can tell from the call site that one call asks for permission with a rationale and the other picks an image by capture. Other listeners have the same problem, such as the importance rating, the knowledge-point loader and the upload observer, so I'm renaming across the activity. The names will be requestPermissionWithRationale, pickImageByCapture, applyImportance, buildTree and assembleTopic. Callers will use the descriptive names.

I'll keep the static call shape here rather than change it to instance calls. That keeps the edit a rename only, with the same arguments and branches. The comment above still mentions access$2100 and access$3300, so it needs a look and probably an update. The activity must define every renamed method. Tests of the topic screen should still open CreateTopicActivity and carry the pupil, subject and category through unchanged.